The delete-notification use case removes the notification outright, but the notifications flow now expects the notification to be marked as read. The use case should also take a standard kotlinx coroutine dispatcher like the other use cases, not the opaque `J_2` type.

Today `DeleteNotification` takes its dispatcher as `J_2`, a type whose purpose is unclear. Its `invoke` forwards `params.id` to `notificationsRepository.deleteNotification` and returns that `Either<CanceledEventModel, Unit>` unchanged. The use cases alongside it, such as `ClearNotifications`, `SyncFcmToken`, `SendNotification` and the page and event handlers, are all moving to `kotlinx.coroutines.CoroutineDispatcher`. So this class has to move too, or it will no longer match the `dispatcher` it overrides from `TrackingEventD`.

I keep the interface and signature as they are, move the dispatcher to `CoroutineDispatcher`, and change the repository call to `markNotificationRead(params.id)`. Callers keep the same contract, and the repository's `Either` still passes through untouched, failures included. I still need to check that `markNotificationRead` exists on `NotificationsRepository` with a matching return type. I also need to check whether the doc comment above `invoke` still describes the mapping. A test should confirm that invoking with an id calls mark-read with that id and never calls delete, and that a `Left` comes back as is.